The basic-data download test currently reaches the data download screen through a shortcut sign-in and by launching the activity directly. It should behave like a real user instead: log in as a fresh user and open the screen from the user centre's basic data entry. That way the test covers the real navigation path, not a launch the app never makes.

Right now newerStaffTableIsDownloadedAndLookedUpLocally gets its activity from ModuleTests.signIn(this). It then opens DataDownloadUpdateActivity twice with ModuleTests.open, once for the first download and again after the server's staff table gains a row and its version is bumped. Starting the activity directly skips the user centre entry, so a broken R.id.rl_basic_data row would go unnoticed. The shared sign-in also reuses one fixed account. I'll switch to login(newUser().staffNo, PASSWORD), as the other module tests are doing, so each run gets its own user. Both openings will go through ModuleTests.openFromUserCentre(home, R.id.rl_basic_data). I'm renaming the variable to home because it is the screen after login now, not a login screen. BasicsDataDaoUtil can take that activity just as before.

The second opening matters most. Reopening through the user centre has to produce a fresh screen that shows str_update for staff once the version is bumped. I should check that openFromUserCentre returns the newly started activity each time and not an earlier one. The assertions themselves stay unchanged: the local version reaches the server version, the update label appears, and the new row can be looked up.